The password-algorithm codes 1, 2 and 3 are written as bare numbers both where EcDc labels a flag and where getEncryptedPassword chooses how to encode. Give these codes single named definitions so both places agree and readers can see which number means which algorithm.

Today getEncodeAlgoritmo in EcDc compares the flag against literal 1, 2 and 3 and returns "UF1", "MD5" or "SHA-256", with "" for anything else. getEncryptedPassword reads PWD_CRYPT from the parameters and branches on the same literals to pick encodeDizionario, cryptMD5 or cryptSHA. Nothing ties the two sets of literals together, so a renumbering or a new algorithm could update one place and not the other. The parameter belongs to the Parm side, so I want the codes defined next to Parm, and I want both sites to reference them. The other option is an enum inside EcDc, but that would mean converting the long the parameter returns, and I want to avoid that.

The values have to stay exactly 1, 2 and 3, because stored PWD_CRYPT settings and existing encoded passwords depend on them. The empty-string fallback and the no-encoding path for unknown flags don't change. EcDc needs an import of com.ralvitra.common.Parm. A test should check that each code maps to the same label as before, and that an unknown value such as 0 still yields "".